In Contact, the private helper that trims every non-null field is called `optimize`, which suggests something quite different from what it does. Readers of the constructors, including the Parcel one, have to open it to learn its purpose. The name should state that it trims fields, and the parcel-reading code around it should read plainly.

Both constructors end with parseDescription() followed by optimize(). The javadoc on optimize already says it trims every non-null field and leaves null fields null, and its body does just that, starting with mLogin. So the name is the only problem. I'm renaming it trimFields. The method is private, so the only callers are the two constructors. I'll still search the class for any other call before changing it. Behaviour stays the same: the order is still parseDescription first, then trimming, which matches the existing comment that the email server is derived from the description before trimming.

While I'm in the Parcel constructor, the twilio flag is read into a temporary byte and then compared with 1. I'll fold that into one expression, mTwilio = (in.readByte() == 1). It keeps the rule that only 1 means true and keeps the read order, so the parcel layout doesn't change. A round-trip parcel test should confirm that fields with surrounding whitespace come back trimmed, that null fields stay null, and that mTwilio is true only for byte 1.